CellBlock's fields have been given clearer, consistent names. The sheet identity is now exposed as a sheet name and a sheet id, and the block origin as left and top. RangeCopier still reads the old names (docName, sheetIndex) when it builds the undo Config for copying rows and columns. Those references no longer compile and need to follow the new naming. The undo/redo records for row and column copies must keep describing the same source and destination sheets as before.

RangeCopier builds a Config in four places. Two are the paths where an undo edit is present and rows or columns are copied between a source and destination block. The other two are the single-row and single-column paths that reference only the source block. Each Config gets its sheet context through setSheets, which receives the document name and sheet index of the src and dst CellBlocks. CellBlock is being renamed across the project. Its sheet-identifying fields become sheetName and sheetId, and the origin fields become left and top, as the ClipPaster and CellDragDrop updates show. The old field names here will fail to compile.

This is a rename, not a change in behaviour. I swap docName for sheetName and sheetIndex for sheetId in every setSheets call. Argument order and the src/dst pairing stay as they are. In the single-row and single-column cases, src is still passed for both sides. I'm not adding accessors or keeping deprecated aliases on CellBlock. The other callers are being moved to the fields directly, so doing the same here keeps everything consistent.

One thing I need to check is whether sheetId carries the same meaning that sheetIndex did. If it is a stable id rather than a positional index, Config and the code that consumes it on undo have to resolve sheets the same way. I'll look at Config.setSheets and its readers to confirm. A grep for any leftover docName or sheetIndex references on CellBlock is also worthwhile. For testing, a row copy and a column copy between two sheets should be undone and redone, and the test should assert that the restored cells land on the correct sheets. The single-row and single-column expansion paths need the same undo check.